The passive infrared zone option helper no longer compiles against the current popup and presenter APIs. The popup option list is now generic over its value type, and the sensitivity-level dialog title is expected as a non-null string. The helper needs to build again so zone sensitivity options still appear.

In handleOptionPress, the helper builds an ArrayList of raw PopViewModel. For press type 501 it passes that list, the item, the onOptionSelect callback, a title and item.value to the popup call. The title comes from mPresenter?.getMyString, which yields a nullable String. PopViewModel now takes a type parameter, so the raw list type is probably rejected. The popup call probably wants a non-null title, so the safe-call result no longer fits.

I'll type the list as PopViewModel<String>, since the option values here are probably strings. Before settling on that, I need to check what the 501 branch actually puts in the list. For the title I'll use mPresenter!!. The call comes after the mPresenter?.apply block rather than inside it, so nothing there guarantees the presenter is non-null. If it were null, the call would now throw instead of passing a null title. A quick check should pin down that pressing a 501 option still opens the sensitivity dialog with its title and the current value.